The scene action window branches on bare magic numbers for model types and function parameters. It uses 1234 for the TTS/free-text model, 9 for the phone-call model and 49 for the choose-phone-number parameter. Readers cannot tell what these mean without tracing them elsewhere. The same ids recur across the quick-scene view models and the capability cache. They should be named once and referred to by name everywhere, so the branching is readable and stays consistent.

In ExecActionWindow, the code that picks what to show for the current exec action compares mCurExecAction.getFuncModelType() with 1234 to open the TTS input dialog. Otherwise, if the model type is 9 and the signal parameter list holds exactly one value equal to 49, it opens moreSettingsPage instead of a wheel. The nearby comment explains 1234, but 9 and 49 have no explanation. Other classes have the same problem. QuickSceneListViewModel, QuickSceneAddViewModel and ActionCapabilityCache hard-code 0, 1, 5, 6, 8 and 100 for model types and seat-heating ids, and 1 for the auto control type. ActionCapabilityCache already reads some ids from Constants.Scene, so that class is the natural home. A local static in each class would scatter definitions that must agree.

The job is a pure rename. Each new constant must hold exactly the literal it replaces, so the condition order, the null check on pList, and the size and element checks stay as they are. The pList.get(0) == 49 comparison unboxes an Integer against an int, and that stays true after the switch to a constant int. The constant's values still need a look to confirm they match. A test should pin that model type 1234 still shows the TTS dialog. It should also pin that model type 9 with a single parameter 49 still opens the settings page, and that other inputs fall through as before.